In the offline trip loader, the parsed start date-time of a trip is held in a variable named `date1`. That name says nothing about what it holds, which makes the start/stop calendar setup harder to follow. Rename it to convey its meaning, with no change in behaviour.

Inside the trip loop, the code parses `date` plus `startTime` with a "yyyyMMdd HH:mm:ss" formatter into `date1`. It then seeds two calendars, `startCal` and `stopCal`, from that same value. `stopCal` is pushed forward by `totalDuration` seconds, which comes from summing the pattern's time differences up to the stop position. The name `date1` hints that a `date2` exists, or that it is a bare date. In fact it is the trip's starting date and time. That makes the start and stop calculation read worse than it should. I'm renaming it to `startDateTime` to match `startCal` and `stopCal` nearby.

This is a pure rename within the method, so the parse, the calendar seeding and the weekday check all behave as before. Both calendar `setTime` calls need the new name. I should check that no other `startDateTime` is already declared in that scope, so there is no shadowing or clash. Existing tests should pass unchanged, and no new test is needed.